The plan-making activity gets its presenter from a class named ExerciseDetailPresenter, though that class implements PlanContract.PlanPresenter and has nothing to do with exercise details. Workout presenter and model classes should carry names that match their real roles, so the screens can be read without confusion.

Right now createPresenter in MakingTrainingPlansActivity builds an ExerciseDetailPresenter, stores it in a local, and returns it. That class extends BasePresenter and implements PlanContract.PlanPresenter, so it is really the presenter for weekly plan goals, and the name misleads anyone tracing the plan screen. The record screen has the same problem. WeekPlanPresenter backs the RecordContract, and the class it builds as its model is called WorkoutPresenter even though it implements RecordContract.RecordView and is no presenter at all.

I'm doing this as pure renames: ExerciseDetailPresenter becomes WeeklyGoalPresenter, WeekPlanPresenter becomes TrainRecordPresenter, and WorkoutPresenter becomes TrainRecordInteractor. No behaviour changes. I could make a smaller fix by adding comments or aliases, but the wrong names would stay, so I'm not doing that. In this activity I update the import and return new WeeklyGoalPresenter() directly, since the local variable adds nothing. TrainRecordingActivity needs the same import and constructor update. I still need to search the project, including any reflective or string-based references, for the old names. A compile plus a quick launch of both screens should show that each presenter attaches as before.